When the program starts without a device connected yet, the configuration object is not ready to use. Reading a setting or the hardware info before a device has loaded can fail or give nothing. It should answer with defaults until a device is loaded, so the GUI can start cleanly first.

Right now `WellanoConfig` declares `cache` and `listeners` with no initializer, and `hwInfo` starts as null. Unless something assigns them first, any early lookup or listener registration probably hits a null. In the lookup, when `protocol` is null nothing is put in the cache at all, so the caller likely gets null instead of the default. That default is only used when an `IOException` occurs. The GUI now starts and reads settings before the connection has loaded a device, so these holes show up.

I'll create both maps when they are declared. I'll give `hwInfo` an unknown-device object instead of null, so the code that uses it needs no null checks. When `protocol` is null, I'll store `defaultValue` the same way the `IOException` branch does. The catch is that this default stays cached after a device connects. I still need to check that loading a device clears or refreshes `cache`. A test should read a setting before any device connects and get the default. Then it should connect and see the real value.